In MonthCalendarView, the field that holds the day cells' text colour state list is named `cellText`. That name reads like the cell's text content rather than a set of colours, which misleads anyone reading how cells get styled. Please rename it so it clearly describes a collection of text colours. The calendar's behaviour and appearance must not change.

The view keeps a private `ColorStateList` field called `cellText`. It is built when the configuration is applied, from three state sets (selected, pressed, default) mapped to the configuration's selected, pressed and normal text colours. Later, when cells are bound, each in-month cell gets `cellText` as its text colour and out-of-month cells get a flat `ColorStateList.valueOf` of the off colour. The name `cellText` suggests a string or a TextView, which is confusing right next to the loop over `cells` of type `TextView`. I'm renaming it to `cellTextColors` to match the `ColorStateList` type and the `setTextColor` call it feeds.

The field is private, so the rename only needs to reach its declaration, the assignment in the configuration code and the read in the binding loop. Outside code probably can't depend on it, but I'll search the project to confirm. There is no change in logic, so no new test is needed. Any existing check that in-month, selected and out-of-month cells get the right text colours should keep passing unchanged.